Several widgets and screens use bare magic numbers where Android already provides named constants: raw ARGB literals for colors, 0 for toast duration, -1 for a handler message. The values are hard to read and easy to get wrong. Replace them with the platform names, with no change in behavior.

In CardTimeWidget's light-mode preview branch, the code forces the text color to the literal 0xFFFFFFFF and the background to 0x40FFFFFF when params.isDark is false. The text value is exactly opaque white, so I will use Color.WHITE, which means adding the android.graphics.Color import. The translucent 0x40FFFFFF has no platform constant, so it stays as a literal. That keeps the rendered preview identical: the int is the same and only the name changes.

The same cleanup applies elsewhere. QuickAppWidget compares bgColor to white as its "pick automatically" sentinel. Toast calls pass 0, which I will write as Toast.LENGTH_SHORT. GifWidget's removeMessages(-1) becomes a named message constant on GifImageDrawable, and I should check that its value matches the code the handler actually posts. No new logic is needed. A quick check is enough: in light mode the preview still shows white text on a translucent white background.